Redundant casts trigger IDE and lint warnings in the maxWidth calculation for the web view in HAutoCreate2Activity and in the generated-style view binders. Those warnings hide real ones. The casts should go, and sizing and binding behaviour must stay exactly the same.

The maxWidth line subtracts a 44dp margin, converted with DensityUtils.dpToPx and cast to int, from DensityUtils.getScreenWidth(). It then wraps the whole result in a second (int) cast. That outer cast is probably a no-op: getScreenWidth() likely returns an int, and int minus int is already int. I still need to confirm that return type, because a float or long would make the cast necessary. I'll keep the inner cast on dpToPx, since that value probably is fractional and the truncation matters. maxHeight stays as maxWidth divided by 0.7079646f, cast to int, so the intended ratio is unchanged.

The binders get the same treatment. findRequiredView already returns a View, so the (View) casts add nothing. castView looks generic over its target, so the (EditorView) and (HShareView) casts can go, and so can their imports. No test should notice any difference. A layout check could pin down the webview size, for example 948 by about 1339 on a 1080px screen at density 3.